The order-detail view's methods for clearing content and for delivering a loaded order use names that don't match the view contract's show-style naming. This makes the contract inconsistent and harder to follow. The presenter and view should use one consistent naming convention for these callbacks.

In the response handler, OrderDetailPresenter first calls view.setEmpty() to reset the content area. Next it checks ContentLayoutHelper.setContentLayer for HTTP-level failures. On a "1000" code with data, it sets layer 1, stores the order, runs updateCountDown, and hands the order to view.onOrderDetailLoaded. The two view callbacks read inconsistently. setEmpty sounds like a setter, and onOrderDetailLoaded sounds like an event hook, yet both are commands the presenter gives the view. I'm renaming them to showEmpty and showOrderDetail, so the view interface reads as a set of display commands. Behaviour, call order and the afterSale branch stay exactly as they are.

This is purely a rename. The view interface declaration and every implementing Activity or Fragment have to be renamed along with the presenter. I also need to search for any other presenters or tests calling the old names. Compilation will catch most misses, but reflective or XML references are worth checking. Any test with a mocked view should verify that showEmpty runs before the layer logic, and that showOrderDetail receives the parsed order on a successful "1000" response.